The reader has several small but visible bugs. Opening a book for a result hands back a result to the caller right away instead of when the reader closes. In the catalog panel, the right tab's underline can stay lit next to another tab's. The screen-off timeout that is put back when leaving the reader can be stale if the user changed the system setting after first launch. The reader can crash on close if no book was loaded. The catalog progress indicator moves to the next page one item too early. All of these should behave correctly.

There are two static open-book paths. Both always add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. After that they call startActivity when requestCode is null, and probably startActivityForResult otherwise. Android does not deliver results across tasks. An activity started for a result with NEW_TASK makes the caller get RESULT_CANCELED at once. So the "for result" branch is broken. NEW_TASK is only needed when the launching context may not be an activity, which is the plain startActivity case. I'll add NEW_TASK only when requestCode is null. CLEAR_TOP stays unconditional. Both open methods need the same edit.

updateUnderlineView hides leftUnderline and middleUnderline, then shows the one that matches the checked radio button. rightUnderline is never reset. Once the right tab has been selected, switching to catalog or bookmark leaves its underline visible. Hiding all three before choosing one fixes this. I will not restructure the if/else chain.

For the screen timeout, onResume forces SCREEN_TIME_OUT, and onPause restores whatever mPreferencesUtil.getScreenTimeOut() holds, as long as it is not -1. The comment says that value was recorded on first launch. If the user changes the system timeout later, the reader puts back the old one. I will capture the current value on every resume instead. I read getScreenTimeOut() before calling setScreenOffTime and store it in preferences. Two cases must not overwrite the stored value. One is -1, which is probably the failure or unknown case. The other is SCREEN_TIME_OUT itself. That can happen if onPause did not get to restore, or if the system already holds our 10-minute value. Saving it would make our own override the "original". The onPause comment needs rewording to say the value comes from resume.

onDestroy calls saveSystemBookmark(mAddToShelf) unconditionally. If the activity finishes before a book is opened, mBook is probably null and that method dereferences it. I'll guard the call with a null check so destroy and the receiver and async-task cleanup still run. I should also check whether destroy() or the subclasses assume mBook is non-null. That is outside this fix, though.

For catalog progress, currentProgress is currentPosition / CATALOG_SCALE + 1, and currentPosition is currently getFirstVisiblePosition() + 1. The first visible position is already zero-based. Adding one means the last item of a page, at index CATALOG_SCALE - 1, already counts as the next page. Dropping the +1 lines the page boundaries up with how totalCatalogLevels is computed. The existing clamp for currentProgress < 1 stays as is.

Tests should cover several things. Launching with a requestCode should not produce an immediate cancel, and the intent should lack NEW_TASK while still having CLEAR_TOP. Selecting right then catalog should leave only the left underline visible. Changing the system timeout between sessions should make onPause restore the new value. Finishing before a book loads should not crash. The catalog progress should read 1 at first visible index CATALOG_SCALE - 1 and 2 at CATALOG_SCALE.